Base64 decoding in this class gives wrong results. Well-formed input has its length and padding misread, and the lookup alphabet is probably empty. Anything that decodes embedded Base64 data through decodeBase64 breaks or returns garbage. Standard Base64, with or without padding or percent-encoding, should decode correctly.

Right now the static block builds charTable from decodeString(""). With an empty argument that is unlikely to yield the 64-character Base64 alphabet, so the sizes lookup filled from it is probably useless. In decodeBase64, the check str.indexOf("") != -1 is always true, so every input goes through URLDecoder, even when it has no percent escapes. Also, str.endsWith("") is always true, so pad is never 0. That shrinks the buffer computed as str.length() * 3 / 4 - pad and misaligns the output for unpadded input. The empty-string arguments carry no information to recover, so I am writing the intended literals directly instead of passing them through decodeString.

The alphabet becomes the standard A–Z, a–z, 0–9, '+', '/'. The URL-decode step only fires when a '%' is present. Padding is 2 for "==", 1 for "=", and 0 otherwise. A '+' in raw input no longer gets URL-decoded into a space unless the string also contains '%'. That combined case still deserves a look.

Tests should round-trip known byte arrays whose encodings end in zero, one and two '=' characters, and check the exact output length. They should also cover a percent-encoded input and a string containing '+' and '/'.